The settings screen still depends on older helpers: the previous view-visibility utility, a preference getter for the iManage flag, a remote-logging tree lookup and a logging-ID lookup on the device service. Other screens are moving off these, so the settings screen has to move too. It should keep the same behaviour: the iManage entry shows or hides with the flag, and the remote-logging row and its "Logging ID" line still work.

Today `SettingsFragment` imports `app.ui.util.ViewUtils` and calls `ViewUtils.setVisible(imanageSettings, preferenceService.getIManageEnabled())`. `updateRemoteLogging` gets its tree from `timberTreeProvider.getRemoteLoggingTree()` and builds the "Logging ID: …" description from `deviceService.getLoggingId()`. Neighbouring code is moving to the new `views.ViewUtils2` object and to direct `PreferenceService` getters, such as `getString`, `getInt` and `getBoolean`, in place of `preferenceService.settings`. `LoggingSetup` now checks `deviceService.isDebugBuild()`. So this fragment needs to use the current entry points. I import `views.ViewUtils2 as ViewUtils` instead of renaming every call, as the other activities do. This keeps the many existing `ViewUtils.` call sites unchanged, and `ViewUtils2.setVisible` keeps the same show/GONE meaning.

For the iManage flag I switch to `isIManageEnabled()`. For the tree I use `getDefaultTree()`, and for the ID I use `getDeviceName()`. Probably the default tree is the one `LoggingSetup` plants for remote logging, and the device name is now the identifier sent with logs. Both assumptions still need a look, because the "Logging ID" text stays and should match what the server sees. The branch that warns "Can't remove Remote logging tree as it was never planted" must still work if the new getter returns null. A test should check that `imanageSettings` is GONE when the flag is false and VISIBLE when it is true. It should also check that turning remote logging on shows the description with the expected ID.